The IMEI maintenance screen has no test for a plate edited down to its trailing part, for example 粤B12345 with the province dropped to B12345. Nothing confirms that the backend stores exactly the shortened plate. A silent re-prefix or rejection would go unnoticed.

The existing test in this class already runs the maintenance flow end to end. It logs in through Backend, scans an IMEI into ScanInputImeiMaintain using the scanImei helper from ScanInputIMaintainActivityTest, commits, and reads the device back through ObjectList.getDeviceBaseInfo to check vehsim. I can reuse that flow as it is and change only the plate field. No production code needs to change for this. I still need to check that the commit path sends carNoTv's text unchanged and does not rebuild the plate from a stored province.

In the new test I wait until carNoTv is populated before editing. Otherwise the lookup could overwrite my text after I set it. I then set B12345, click btn_commit and wait with waitForStart. I leave the SIM untouched, so only the plate differs from what was loaded. The assertion pins objectname to exactly "B12345". That would catch the province being added back, the value being padded, or the edit being dropped in favour of the loaded plate.